The base library has public API nobody uses. BaseRecyclerAdapter exposes an item accessor, and its view holder exposes a context helper. AdapterLinearLayout has extra constructors and an adapter getter. These add surface area and maintenance cost for no benefit. They should go, and the library should keep working as before.

BaseRecyclerAdapter has a public getItem(position) that simply returns mList.get(position). Its view holder has getContext(), which returns itemView.getContext(). That helper is the only reason the android.content.Context import exists. Neither seems to be called anywhere, so I am removing both, along with the import. I am leaving the rest alone: the list-appending method that calls notifyItemRangeInserted, and the view cache that stores views in mViews. Before deleting, I still need to search subclasses and callers across the project for getItem and getContext, because any adapter that relies on them would stop compiling.

The same cleanup applies to AdapterLinearLayout. I am dropping its one-argument and three-argument constructors and getAdapter(), and keeping the (Context, AttributeSet) constructor. That is probably the one used when inflating from XML. Any code that builds the layout in Java with new AdapterLinearLayout(context) would break, so I need to check for that. No behaviour changes, so the real test is a clean build, plus a quick check that lists still bind.